On the "My" screen, the promotional banner gets more slides every time its setup code runs again: the two fixed slides are appended to whatever the list already holds. Also, after user info is refreshed from the server, the fragment's own user data stays stale. Both should reflect only the current state.

The banner setup inserts two images at index 0 and 1 of bannerImages and hands the list to mBanner. If that setup runs again while the fragment instance and its field survive, for example when the view is recreated, the old entries stay. The new ones push them back, so the banner shows duplicates. OnBannerClick relies on indices 0 and 1 matching specific cases, so the list must hold exactly those two. Clearing it before the inserts is simpler than guarding with a size check, and it keeps the order the click handler expects.

In the user-info response handler, a fresh bean is built and saved through userPresenter. Before the save, refreshUserView() is called, but the fragment's user field is never pointed at the bean. The view probably reads from user, so it keeps showing old values. I assign user = bean before refreshing. A test should check that the banner has two images after setup runs twice, and that the view shows the new points after a fetch.